AreaCodeManager casts the LocalStore instance to PrefStore just to read the saved area selection, even though the store's own type already offers getInt. The cast adds an extra import and ties this code to one store class. The selected-area lookup should read the value through LocalStore directly, with the same behaviour as today.

In getSelectedAreaCode, the previously chosen server id is read with getInt("vod_area_old_select_code_key", 0), but only after casting LocalStore.getInstance() to PrefStore. That cast is probably redundant: the getInt call should resolve on whatever type getInstance returns, so the cast only adds coupling and an import. If the returned object were ever something other than a PrefStore, the cast would also throw for no benefit. I'll call getInt on LocalStore.getInstance() directly and drop the now-unused PrefStore import. The key and the default of 0 stay exactly the same, so the lookup behaves as before, including the fallback when nothing is stored.

This goes together with similar cleanups elsewhere that drop redundant casts. Before I finish, I still need to confirm that getInt with that signature is reachable on getInstance's return type so this compiles. A test should pin down that a stored id selects the matching AreaCodeListBean and that an empty store falls back to id 0.